The image-print component still builds its model through the "2" variant factory, A4ImagePrintModel2_Factory. Several other components are moving to the plain model factories at the same time. This component should construct its image model from the canonical A4ImagePrintModel so the dependency graph stays consistent and compiles against the intended model class.

Right now DaggerImagePrintComponent imports A4ImagePrintModel2_Factory. It wraps A4ImagePrintModel2_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider to fill imageModelProvider. So the presenter ends up with an instance of the "2" model.

The same move is happening elsewhere. A4ImagePrintComponentImpl switches to A4ImagePrintModel_Factory. The business label components drop their "2" factories, and the Mbrush home component moves to MbrushHomeModel_Factory. That points to the plain model class being the one to keep. This component would otherwise be left behind on the old factory. The cleanest fix is to change the import and the single create call to A4ImagePrintModel_Factory with the same three providers. I keep DoubleCheck memoization, and the rest of the wiring stays as it is.

I still need to check that A4ImagePrintModel's injectable constructor takes the same repository manager, Gson and Application arguments in that order. I also need to check that it satisfies whatever type imageModelProvider and ImagePrintPresenter expect. Any remaining references to the "2" factory elsewhere need a search too. A test should confirm the component builds and that the presenter gets an A4ImagePrintModel, the same instance on repeated gets.